In the profile edit screen, the method that opens the image picker is named openGallery2. The "2" suffix suggests there is an older variant, which is confusing because only one exists. It should have a plain name so readers and future changes aren't misled. Behaviour of the picker, the photo/album menu and the result handling must stay unchanged.

In EditInfoActivity, openGallery2 builds a PictureSelector for images and expects the result to come back through onActivityResult with request code 188 and RESULT_OK. The photo/album menu calls it from both branches, 0 and 1. The comments that tie request code 188 to this method, and that explain why both choices share it, name openGallery2 directly. So a rename has to cover the method, its two call sites and those comments, or the comments will point at nothing. The "2" adds nothing, and I'm renaming to openGallery. It matches the PictureSelector call inside, which is a method on a different receiver, so there is no clash.

Since the method is public, I still need to check the rest of the project, such as layouts or other classes, for references to openGallery2 and update them too. Behaviour should not change: the menu still opens the same picker, and 188 is still handled in onActivityResult. A test only needs to confirm that both menu choices still launch the picker and that a RESULT_OK with code 188 is still processed.